The select-delivery-options screen's button title logic is copied in three places: after restoring the selection on initialization, after clearing, and after toggling an option. A private helper for the title apparently already exists in the view model but these paths don't rely on it. Any future change to the title wording or the count format must be made three or four times and could drift. The title behavior should live in one place with unchanged user-visible results.

Right now the view model rebuilds the button title inline in three spots: at the end of the init block that derives selectedIds, in the clear handler right after setting showClear to false, and in onDeliveryOptionSelect after updating showClear. Each copy updates _buttonState with Text(R.string.select_button) when selectedIds is empty, otherwise Text(R.string.select_options) with the selection count as a string argument. There is already a private updateButtonTitle method that appears to do the same _buttonState update, so the copies are pure duplication.

I'll replace each inline block with a call to updateButtonTitle and move the explanatory comment about the count to sit above that method, since that is now where the rule lives. Before relying on it, I need to confirm its body matches the copies exactly — same empty check on selectedIds, same two string resources, same size.toString() argument — otherwise the swap would quietly change what users see. Ordering matters too: each call must come after selectedIds has been updated, which holds because the calls replace blocks that already sat at the end of each path.

Tests should pin the title in all three paths: no selection after init gives select_button; restoring two ids gives select_options with "2"; selecting then deselecting returns to select_button; clearing returns to select_button. Those cases catch any mismatch between the helper and the old inline logic.